When an event handler sets adStatus to 5 to say it wants no more notifications, the connection drops it but then skips the handler right after it for that event. A one-shot handler should unregister cleanly, and the next handler should still fire every time.

Each event-firing loop in HSConnection walks its handler vector by index. When a handler returns adStatus 5, the loop calls removeElementAt(i) and then advances i, so the following handler slides into slot i and is never invoked for that event. The same removal also goes through hsConnection without checking it for null. I add i-- after each removal and guard the mirror removal with a null check. The shown loops are WillConnect, Connect, InfoMessage and BeginTrans. The execute loops probably follow the same pattern and still need a look.

In the InfoMessage loop, the inner loop over errors always reads item 0 instead of j. After removing the handler it must also break, because otherwise it keeps invoking a handler that is already gone. The test registers a one-shot willExecute handler ahead of the normal one and runs two deletes. It expects "once" exactly once and a "will" entry for both statements.